RenderTask, the background runnable that either measures text or renders the first page of a PDF as a grid thumbnail, does not line up with the types the rest of the app and the Pdfium library actually provide. It names layout-direction, loader, document and cache-holder types that don't match the real ones, and it asks Pdfium for the page size through calls whose meaning is unclear. As a result, the media grid cannot hand its thumbnail work to RenderTask. Both of its jobs should build and run against the real types, so thumbnails render in the grid and text measurement can be exercised in tests.

RenderTask packs two jobs into one class, chosen by `kind`. Kind 0 casts its fields to a text style, a layout direction, a density and a font resolver. It then measures the text inside a nested mutable snapshot. The other kind casts them to a thumbnail loader, a Context, a Uri, a key and an ImageView. It then opens the file through the content resolver, opens page 0 with PdfiumCore and draws it into a fixed 360 x 520 bitmap at offset (-102, -138). It puts the result in the loader's cache holder, and lookup and put happen under one lock. The logic is fine. The problem is the names it is written against. `LayoutDirectionMode`, `PdfThumbnailLoader`, `PdfDocumentHandle` and `GenericHolder` don't match what callers pass or what `pdfiumCore.newDocument` returns. The page size comes from `pdfiumCore.g(pdfDocument)` and `pdfiumCore.d(pdfDocument)`, and it is unclear which page or unit those calls mean.

The fix is to retype the class against the real types, not to rewrite it. The text kind takes `LayoutDirection` in both the constructor and the cast. The thumbnail kind takes `ThumbnailLoader`, and the grid adapter already holds one of those as `thumbnailLoader`. The document becomes Pdfium's own `PdfDocument`, imported from `com.shockwave.pdfium`. The cache holder is cast to `BitmapCacheHolder`.

For the page size I'll call `getPageWidthPoint(pdfDocument, 0)` and `getPageHeightPoint(pdfDocument, 0)`. They name page 0 explicitly, which matches the single `openPage(pdfDocument, 0)` call. They return points, so the page-size inputs to the existing offset arithmetic become explicit. The comment about which pixel region the bitmap holds still needs to match this. I considered renaming the two unclear calls through a wrapper, but the library's public getters say exactly what is meant.

Callers have to change with this. `MediaGridAdapter` should submit a `RenderTask` built from `thumbnailLoader`, `appContext`, `uri`, `key` and `target` in place of the separate thumbnail task. It then stores the returned future in `pendingTasks` as before. Showing the finished bitmap on the main thread probably needs a small runnable that checks the view's tag against the key. That way a recycled cell isn't overwritten, and I should check how the thumbnail branch posts its result.

The text kind relies on text intrinsics and on resolving style defaults for a layout direction. I need to confirm that both exist with these argument types. A Robolectric test should pin down the snapshot behaviour. Measuring from the global snapshot must leave `Snapshot.getCurrent()` unchanged afterwards. Running it while a read-only snapshot is current must throw `IllegalStateException` with the message "Cannot create a mutable snapshot of an read-only snapshot", and the read-only snapshot must still be current. The test should restore and dispose it in a finally block so other tests are unaffected.